The layered-security feature classes, AppShield among them, still read their settings through the static AppConfig accessors. Every feature should instead read the mobile config that belongs to the current session. Then all features see the same config source and stay consistent with each other.

Right now AppShield.getConfig() returns AppConfig.getSecurityConfig().getAppShield(), and getModuleSettings() returns AppConfig.getSecurityConfig().getSettings(). Sibling features such as Accounts, Alerts, Marketing and LoanPayment follow the same pattern with their own AppConfig getters. I want them all to read from SessionState.mobileConfig, which probably exposes the same getter names. I'm keeping each method's shape and return type and changing only the receiver, so callers don't change. I'm not wrapping this in a new helper, because a one-line accessor per feature stays the easiest thing to grep. Some files import com.dalvano.MobileBanking.config.AppConfig with a lowercase package and others use Config, so I'll swap the import in each file.

SessionState.mobileConfig is a field, so if it is null before login or after a session reset, these getters throw where AppConfig probably did not. I still need to check when isStarted and the other callers run relative to session setup. The remaining feature files need the same edit. A test should fill SessionState.mobileConfig and assert that getConfig and getModuleSettings return its security sub-objects.